The team dynamic reply list screen still calls the old request entry point of the shared NetworkUtils helper, while the helper and the other screens are moving to a single post-style call. The reply screen should load its replies and submit new replies through that same call, so it builds and behaves like the rest of the app.

This fragment sends two requests through NetworkUtils.request. One loads the reply list with operate "rep_list" and the comment id. The other submits a reply with "comid", the trimmed "rep_text" and "b_uid", and clears replyInput on success. The networking helper is being reworked so that callers use NetworkUtils.post, and the other fragments and activities are switching to it. So this screen should switch too, probably because request goes away or is no longer the supported entry point. I could keep request alive as an alias inside NetworkUtils, but that would leave two names for one operation, which is the split this rework is removing. Renaming the call sites keeps the codebase consistent.

Only the method name changes. The u_2 parameters, the anonymous ResponseHandler(TAG) with its onExecuteSuccess and onSuccess overrides, and what happens after each response all stay the same. I still need to check that post sends the request the same way request did, for example the same HTTP method and the same encoding. If it does not, the server may read "rep_list" or the reply fields differently. A test should confirm that both calls still send the same parameters, that the reply list is still parsed, and that a successful submit still clears the input.